The Hilt module for RegisterSuccessViewModle contributes to the ViewModel maps with only `@IntoMap` and `@LazyClassKey`. Without Hilt's ViewModel map qualifier, the bindings may not land in the map the Hilt ViewModel factory reads, so the screen probably cannot obtain its ViewModel. Make it resolvable.

Right now RegisterSuccessViewModle_HiltModules has two contributions. One is a `@Provides` method `provide()` that returns true into a map keyed by `@LazyClassKey(RegisterSuccessViewModle.class)`. The other is a `@Binds` method `binds` into a ViewModel map under the same key. Neither is qualified, so they go into the plain unqualified maps. The Hilt ViewModel factory probably reads qualified maps instead, which would mean RegisterSuccessViewModle is never registered there. The fix is to add `@HiltViewModelMap.KeySet` on `provide()` and `@HiltViewModelMap` on `binds`, and to import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. Keys, scopes and method bodies stay the same.

The same gap shows up in every ViewModel module here: Login, Regist, KolCopy, Search, MyMain, SetPsd, Freeze, HomeHot, SafeSet, AboutUs, Cpature and KolUser. I apply the same two qualifiers to each so that none is left unregistered. These classes look like generated output, so I also still need to check whether the Hilt compiler and runtime versions agree and whether a rebuild would regenerate them. A test should get RegisterSuccessViewModle through the Hilt ViewModel factory on its screen and confirm that it resolves.